On the venue booking screen, the session grid can show a stale or wrong price. After a session is selected, or after switching to another date and back, a cell may keep the price from whatever slot last used that view. Sessions that cannot be booked can also still react to taps. Every session cell should always show its own fee, and only bookable sessions should take a tap.

In the grid adapter's getView, the name and time are set for every bean. The price text, built from `StringUtil.FloatToString(bean.getFee())` plus "元/" and `getFeeInfo()`, is set only inside the branch for bookable slots that are not selected. A recycled view that ends up as a selected slot or an unbookable slot (isAppointment 0) keeps the price it showed before. The unbookable branch sets the background, tag and text colours, but it never clears the click listener. A view that was once a bookable cell therefore keeps its old listener. I'll set the price once, before the state branches, because it depends only on the bean. I'll also set the listener to null in the isAppointment 0 branch. Resetting each field in every branch would also work, but it repeats code and is easy to get wrong again.

The unbookable branch still removes the slot from the selection, and that redraws and calls back. The activity's removal callbacks will notify both adapters, so the grid redraws when a slot is dropped. The list and date adapters have the same recycling problems and need the same fixes. A test should select a session, switch dates and come back, and then check that the first cell reads "15元/人". It should also check that a session removed from the selected list can be tapped again, so the count goes back to 1.